This dispatch class no longer builds against the rest of the project. Several types and helpers it uses have been moved or renamed elsewhere: the indicator entity package, the HTTP charset helper, the engine builder, the saver holder, the scroller config, and the accept-charset direction and comparator. The references here still use the old names. The database row mapping for cache keys and indicators also no longer matches those entity constructors. I want the class to compile again without changing behaviour, so that the charset header, the row mapping and the saver restore work exactly as before.

The class is a single `invoke` that switches on `caseId`, and each branch does something small. Branch 0 and the key-holder branch restore a holder through a saver's `Z` function. Branch 5 runs a block. Two branches map database statement rows into `CacheKey` and `IndicatorEntity` lists. Branch 8 sets flags on a config. Branch 26 builds an accept-charset header. The secondary constructor ignores its config and always picks branch 22. None of that logic needs to change. What breaks is that the names it leans on no longer resolve.

For the type references I follow the current declarations. `IndicatorEntity` now lives in the `indicators` package. The charset name helper is `CharsetUtils.nameOf`, which replaces `i2_2.c`. The constructor parameter type becomes `mf.EngineBuilder`. Branch 8 casts to `ej.Scroller`, and branch 26 casts the builder's `b` to `client.Direction` and sorts with `client.SwitchComparator` rather than `sf.b0_2`. I keep the arguments 1 and 0 on the comparator, so weighted and unweighted charsets still sort the same way. The saver holder I write fully qualified as `q4.c0_2`. The code already qualifies several types inline, and adding another import line gains little. The block type in branch 5 is generic now, so a bare cast no longer compiles. I cast to `mh.a_2<*>` because the branch only calls `a()` and never needs the type argument.

The row mapping is the part that needs care. The named arguments in the `CacheKey` and `IndicatorEntity` constructions probably no longer match those classes' parameter names. I could rename every argument, but that ties this file to names that have just shifted. So I pass the values positionally. The risk is order. The values must line up with the declared order: key, url, message, status code, cache flags, method, last accessed, last validated, integrity, response headers, storage URI, storage size and uncompressed size for `CacheKey`, and id, name, description, type and sql for `IndicatorEntity`. Several neighbouring values share a type, so a swap would still compile. That makes these two constructors the first thing I check against their declarations. The nullable integrity column still reads null through `isNull`, and the `toInt` conversions stay as they are.

The edge cases in branch 26 stay as they are. The fallback charset is written only when both lists are empty. Quality is rounded through `roundToInt` on a hundredfold value, and commas are added only once the builder has content. The two holder branches still end in `!!` on a missing holder, as the existing comment in the key-holder branch describes. I leave that alone because this change is about names only.

Beyond this file, the Koin wiring in the application class is moving to build objects through `KoinDefinitionFactory` cases, so the definition factories are being tidied at the same time. I still need to check that every other caller of the old names compiles, in particular anything else that uses the charset helper or casts to the old scroller and direction types.

A test should pin down the accept-charset output. It should check that unweighted charsets come first, that weighted ones carry a two-decimal `q` (0.876 becomes 0.88), and that the fallback appears only when both lists are empty. A mapping test should feed a statement with distinct values in every column and assert each field of `CacheKey` and `IndicatorEntity`, including a null integrity. That is what would catch a positional mix-up.